The shared broadcast receiver class, used by the content, VIP content and main screens for media actions and by NetworkLiveData for connectivity, is named g0_2. That name says nothing about what it does, so readers cannot follow the registration code. Give it a descriptive name across the project, with no change in behavior.

ContentVideoActivity holds a public mediaReceiver field typed as g0_2. It builds it with kind 2 and then registers it with an IntentFilter for the media_action_* actions. The class takes a target object and an int kind, and it dispatches on that kind. ContentFragment uses 5, VipContentActivity uses 3, NetworkLiveData uses 4 and MainActivity uses 7. I am renaming the class to AppBroadcastReceiver. That name fits a single receiver that serves several unrelated callers. A name tied to media would be wrong, because kind 4 handles connectivity.

Splitting the class into one receiver per caller is tempting, but it would change the dispatch logic. This task is about naming only, so I leave the constructor signature, the field names, the kind values and the filters untouched. Every import, fully qualified reference and instantiation in the Java and Kotlin callers has to move together, or the build breaks. The package stays androidx.appcompat.app. No new test is needed; the build compiling and the existing media and network behavior staying the same are the check.